The file-picker editors across the plugin's property pages and wizards are built with bare numeric arguments such as 0, 1 and 32. A reader cannot tell which file filter or existence rule each one uses. The calls should state their intent by name so they are readable and harder to get wrong.

Every ASEFileNameEditor here is built with magic integers. In ESPPropGOPage1, dllFileNameEditor is built as new ASEFileNameEditor(3, 0). Going by the other call sites, the two-argument form's second value is a file filter. In the three-argument form the middle value is an existence mode and the last is a filter. For example, JavaWizGOInstallJavaPage picks 32 on Windows and 0 elsewhere, which reads as an executable filter versus all files.

I'll use the named constants: ASEFileFilter.ALL_FILES and EXE_FILES for filters, and ASEFileNameEditor.FILE_MUST_EXIST and FILE_MUST_NOT_EXIST for the modes. Each affected file then needs to import com.sybase.aseplugin.bo.ASEFileFilter. This should be a pure readability change, so each constant must equal the literal it replaces: ALL_FILES 0, EXE_FILES 32, FILE_MUST_EXIST 0, FILE_MUST_NOT_EXIST 1. A quick test asserting those values would pin that down. I also need to find and convert any remaining literal call sites.